The Snowdon mob is meant to be a creature that defends itself, but it never fights back. When something hurts it, it picks that attacker as a target and then does nothing: it has no attack behaviour, and its attack damage of 5 never takes effect because a creature-type entity has no attack damage attribute to set. It is also registered in the monster spawn pool instead of the creature pool. The mob should spawn as a creature in its three cold biomes, chase whatever hurts it, and hit for 5 damage.

Right now the mob's target list holds `EntityAIHurtByTarget` at priority 1, with the flag that calls nearby mobs of the same kind to help. So it does acquire an attacker as its target. But its task list only has wandering, idle looking, swimming and leaping, and nothing makes it close in and strike. In `func_110147_ax` the attack damage is set to 5.0 only when `func_110148_a(field_111264_e)` is non-null. For an `EntityCreature` that lookup probably returns null, because only hostile mob bases register attack damage, so the value is silently skipped. Spawning is registered with weight 10 and groups of 2 to 4, but under `EnumCreatureType.MONSTER`, which puts it in the wrong pool and under the monster cap.

The fix has three parts. First, I move the spawn to `EnumCreatureType.CREATURE`, keeping the same weight, group sizes and biomes, and I update the comment to match. Second, I add `EntityAIAttackMelee` to the task list at priority 1, with speed 1.2 and the flag set so it keeps pursuing a target it cannot see. It sits in the task list, not the target list, so it does not conflict with `EntityAIHurtByTarget` at the same number. It does outrank wandering at 2. Third, right after `super.func_110147_ax()`, I register the attack damage attribute on the attribute map. The existing null check then passes and the base value of 5.0 lands.

Registering the attribute is not enough on its own. The melee task calls `func_70652_k` to land the hit. The inherited version for a plain creature probably does not apply damage, since the damaging implementation lives in the monster base class. So I override it to damage the entity with a mob damage source from `DamageSource.func_76358_a(this)`, using the attack damage attribute's current value. The lookup in that override is safe only because the attribute is now always registered.

The companion port of this mob also needs updating. There the attribute builder should include attack damage 5 and the goals should include `MeleeAttackGoal` at priority 1. Its class comment currently says the mob has no attack, which becomes wrong. The entity test for `ice_hocelodon_m` should pin down the `CREATURE` category, `generic.attack_damage=5.0`, and the goal list with `MeleeAttackGoal` at 1 beside the `HurtByTargetGoal` target at 1. The rest of the order stays as it is.